The oil barrel outbound screen loads its records through a private method whose name says it fetches grinding wheel mud outbounds. The comment above it calls it the oil barrel outbound query. The wrong name makes the screen hard to read and easy to confuse with the grinding wheel mud screen. The coolant issue, oil requisition and thinner requisition screens share the same misleading name. I want each screen's loader to be named for what it actually loads. Refresh, load-more, filtering and the initial load should behave exactly as they do now.

In this activity the only loader is `GetgrindingWheelMudOutbounds`. It shows the loading dialog and puts `page` into the request as `from`. Several places call it. Pull-to-refresh calls it with `page = 0`. Load-more calls it with `page = list.size()`, so a full first batch of 100 makes the next request start at 100. Both branches of the `Pref_Utils.getuLevel()` check during initial setup call it; the non-level-1 branch first fills `ReportingDepartmentItemsId` and `ReportingDepartmentItemsname` from the user's secondary organization. The time-range confirm in the date dialog calls it, and so do both branch-selection callbacks, which also set `tv_searchright` to "已筛选". The comment "查询油桶出库记录" already says what the method really does. The name does not match, probably because it was carried over from the grinding wheel mud screen.

I plan to rename the method to `GetoilBarrelOutbounds` and update every caller in this activity. The coolant issue, oil requisition and thinner requisition activities have the same problem; there the loader becomes `GetsparseStoragesPersonal`. I considered pulling the shared refresh and load-more plumbing into a base class. I decided against it, because each screen builds its own request and its own totals, and that would be a real refactor rather than a clarification. Fixing only the comment would leave the misleading identifier in every call site.

The method is private, so no other class should be affected. Any call site I miss will fail to compile rather than fail quietly. The `page` assignments stay exactly as they are and I will not touch the request body. Nothing should change at runtime. A test or manual check should confirm that behavior. Refresh and every filter change should still send `from=0` and replace the list. Load-more should still send the current list size and append the new rows.